This sheet-generation class does its job, but it is harder to read than it should be. Locals are declared as null and assigned a line or two later. Some temporaries exist only to be returned. A loop counter lives outside its loop. The success flag and the caught exception have names that say nothing about what they hold. I want the class tidied so each value is declared where it gets its value and each name says what it means. Behaviour must stay exactly the same: the same headings, the same sheet contents, the same true/false result.

Right now getExcelColumnHeading and getCSVColumnHeading each set up a null list and a null parser or reader. They then construct the parser, call parseFile, copy the heading list into the local, and return that local. generateXMLContent and generateCSVContent repeat the null-then-construct pattern before filling headingList and dataList. In generateExcelSheet, avlFlag is false at the start, becomes true after workbook.write and fileOut.close, and is set back to false in the catch block, where the exception is called s. The finally block also catches its close failure as s. The row-writing method declares k outside the for loop and only uses it as the loop counter. None of this is wrong. It just hides how simple the methods are.

The fix is to declare each object where it is constructed, to return getHeadingList() and getHeader() directly, and to rename the flag to something that says the sheet was generated. The exception variable gets the usual name e. I could go further and restructure generateExcelSheet around try-with-resources, or drop the redundant false assignment in the catch. That would change how close failures are handled, though, and I want this step to be purely cosmetic. So the explicit false stays, and so does the finally block that closes fileOut and swallows its exception. The return value keeps the same meaning.

Scoping k inside the for header is only valid if nothing reads k after the loop. I check that before moving it. The comment about data row k landing on sheet row k+1 below the heading still describes the code and stays. The parseFile calls keep their argument order in every method: xmlFileName or processFileName, then loaderId, then fileName, plus seperator and enclosedBy for CSV. Nothing can shift.

The same declare-at-assignment cleanup is worth applying in the places that use these parsers, so the style stays consistent. That means XmlFileManager.loadFile and seek, FileManager.seek, and XmlParser's parseFile overloads, where the StringBuilder path can become plain concatenation with the same uniqueId_fileName_xmlPath result. In XmlParser I also rename the third characters parameter to length, because SAX passes a count there, and drop the empty colName and appLoad branches. FileUtilities prints each caught exception twice, and one print can go. None of these change what callers get back.

Because behaviour must not move, tests should pin down current outputs rather than new ones. getExcelColumnHeading and getCSVColumnHeading should return the same heading lists for a sample XML and CSV input. generateExcelSheet should return true when the write succeeds and false when an exception occurs, for example when the source is unreadable. Its sheet should hold headings in row 0 and data row k in sheet row k+1. If such tests already exist, running them unchanged is the check that the tidy-up stayed cosmetic.